The password registration flow hands its proof-of-work step to helper methods with opaque names like onChallengeReceived$lambda$0 and onChallengeReceived$lambda$0$lambda$0. These names say nothing about what the methods do or which thread they run on. That makes the challenge path hard to follow, review, and debug from stack traces or logs. The helpers should have descriptive names that show their roles: solving the challenge in the background, then handling the result on the main thread. Behaviour must stay exactly the same.

Today onChallengeReceived starts a thread named "cn-register-pow". That thread runs onChallengeReceived$lambda$0, which times ProofOfWork.findNonce, logs the difficulty, whether a nonce was found, and the elapsed milliseconds, and then posts to mainHandler. The posted call is onChallengeReceived$lambda$0$lambda$0. It turns a null nonce into a RegisterResult.Failure with CHALLENGE_INVALID through onFailure, and otherwise carries on with the registration request. The names only record nesting. A reader has to open each body to learn that one runs off the main thread and the other runs on it.

I'm renaming them to solveChallenge and onChallengeSolved. The first is the background work and the second is the main-thread continuation. I'm not merging them or inlining the bodies into the lambdas. Keeping two methods keeps the thread boundary visible at the mainHandler.post call, and the comments about the null nonce and the log content stay next to the code they describe. Signatures, parameter order, modifiers, and bodies all stay as they are. The only thing that changes is the names, at the two declarations and at the two call sites, the thread constructor lambda and the mainHandler.post lambda. LoginIdActivity gets the same kind of cleanup with onSessionStarted and onSessionFailed, so the naming stays consistent across the login and registration code.

Both methods are private static, so nothing outside the class should refer to them. I still need to search the project for the old names, for example in reflection, ProGuard rules, or log filters. A test should check that a null nonce still produces exactly one CHALLENGE_INVALID failure through onFailure on the main thread. It should also check that a found nonce still moves on to the registration request, so the rename is shown to change nothing.